Joining a router to a wireless network fails or sends a broken request when the network name or password contains a double quote or a backslash. The SSID and key are typed in by users and can contain any characters. Such names and passwords should reach the router exactly as the user entered them.

Right now applyWifiSetting takes the text from wifiNameEdit and wifiPasswordEdit and puts it straight into mes. That message is a JSON object written as an escaped string inside an outer quoted string: the outer layer uses plain quotes, and the inner JSON fields use \\\" in the Java source. A quote or backslash in the SSID or key therefore ends the string early or adds a stray escape at one of those layers, and the message that thinkerSetRouterInfo gets is malformed.

I'll add a small helper that escapes backslashes first and then quotes. Backslashes have to go first, or the backslashes added for the quotes would be doubled too. I apply it twice, once for each quoting level, which fits how the template is built. A simpler option would be to strip or reject these characters, but that would stop users from joining networks whose names really contain them. A test should check that a name containing a quote and a backslash ends up as the exact expected doubly escaped text inside mes, and that plain names are unchanged. The wired apply methods probably build their messages the same way and still need a look.